The album screens pass raw numeric resource ids to the animation, layout, string and transition calls. These numbers only match one particular build of the generated resource table. Whenever a resource is added or removed they can point to the wrong resource or to none. The gallery bar toggle and the album activity should refer to their resources by name, so they keep working across rebuilds and behave exactly as they do now.

In BarToggleListener, each tap checks fragment.canSwipe. It starts two animations through AnimationUtils.loadAnimation, passing literal ints such as 2130968619 and 2130968618. It then sets leftButton and rightButton to VISIBLE or GONE and flips canSwipe. Those literals are packed resource ids from the generated R class, and nothing ties them to a resource name. Any change to the resource set can shift them, so loadAnimation would load a different animation or throw Resources.NotFoundException. I want the compiler to resolve them, so I am switching to R.anim fields. That means importing com.elrovio.pomelo.R, because this class lives in com.elrovio.album. I could look the names up at runtime with getIdentifier, but that drops the compile-time check and adds a lookup on every tap.

I keep each call bound to the same resource its literal stood for: topbar_up_out/in for bottomBar and bottombar_alpha_out/in for topBar. The names read crossed against the views, but this work should not change what users see, so I leave that for a separate look. AlbumActivity has the same kind of literals in setContentView, titleView.setText, overridePendingTransition and the backButton animations, and those change alongside. Other album classes probably need the same treatment. A test should confirm that tapping toggles the bars with the same animations, flips canSwipe and switches the side buttons' visibility, and that the project builds with no literal resource ids left.